The push messaging client crashes or misbehaves in a few places on newer Android devices and when the companion NNI push service app is not installed. Asking for the service state can call startService with no intent. Stopping a running NNI service is attempted even when no service package was found. On recent Android versions, building the PendingIntents used for repeating register and unregister alarms fails because no mutability flag is given. The client should degrade quietly when the service is missing and should schedule and cancel its retry alarms on current Android releases.

Right now getState builds an intent with generateIntent and passes it straight to context.startService. I expect generateIntent can return null, probably when no NNI service package resolves, and startService(null) throws. Further down, the intent-building code calls getServicePackageName and then runs runningNNIServiceStop with the result before checking it for null. That does no useful work without a package and may fail inside. My fix is to skip startService when the intent is null, and to call runningNNIServiceStop only inside the existing nniPkgName != null branch, next to setPackage and setClassName. The else branch stays as it is.

The alarm code calls PendingIntent.getService with only FLAG_UPDATE_CURRENT. This happens in startRepeatRequest and twice in stopRepeatRequest. Newer Android targets reject PendingIntents that state neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I OR in FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, because that constant only exists from M onward. Immutable fits here since the alarm fires the intent unchanged and nothing fills it in. I compute the same flags in both methods. That matters because cancel has to match the PendingIntent created earlier, and I want the two places to stay consistent. FLAG_UPDATE_CURRENT is kept so the extras are still refreshed. I could put the flag expression in one shared helper, but it appears in only two methods, so I repeat it inline. I still need to check that Build is imported in this file.

Tests should cover these cases. getState with no NNI service installed does not throw. Building an intent with a null package never calls runningNNIServiceStop. On an M+ device, startRepeatRequest schedules the alarm, and stopRepeatRequest then cancels it, which proves the flags match.